Router-setup screens and their background tasks pass results as bare integers in msg.what, and the meaning varies: 0 is success for the Wi-Fi and static-IP tasks but failure for the WAN check, and other tasks use 1, 3, 4, 5, 11, 12 or -1. Reading a handler means looking up its task. Each result should have one shared, named code that senders and receivers agree on, so mismatches are harder to introduce. Behaviour should not change.

Right now SetWifiTask sets msg.what to 0 when both flag_psw and flag_user are 0 and to 1 otherwise. The SetWifi handler switches on those same literals: 0 dismisses the dialog, shows the success toast and opens LoginBindRouter, and 1 handles failure. SetStaticipTask and SetStaticIP follow the same 0/1 pattern. PpoeDialingTask uses -1 and 0. CheckWanConnectTask uses 1 for success and 0 for failure, the reverse. LogoutTask, LoadUserHistoryTask, GetConnectDevTask and CheckNewVersionTask each pick their own numbers. Nothing but memory ties a sender to its receiver. I'll put the codes as static final ints in one class, HandleUtil, under the login bean package, and use them on both ends. They must be compile-time constants, because the handlers use them as case labels.

If a constant's value differs from the old literal, any handler still matching the literal will quietly stop responding. So every receiver of these tasks has to move over together, including handlers for logout, history, version check, connected devices and WAN check. PpoeDialing's success case also needs checking against PPOEDIALINGSUCCESS. CHECKWANFAILSUCCESS is an odd name and worth a second look. Codes handled in the same switch must stay distinct. While I'm here, I'll rename intent6, intent7 and intent8 to a plain intent. A test should confirm that SetWifi success still opens LoginBindRouter and failure keeps the user on the screen, and do the same for SetStaticIP.